The cart test for the platform shop's 账期支付 flow is fragile. It relies on whatever cart rows user 1 already has, so the shop's row may not be the one visible and tapped. The test should see only that shop's items and wait for its section before clicking buy.

Right now the test adds skus 5007 and 5008 to user 1's cart on top of any rows already seeded there. Then it calls openCart() and at once clicks the first R.id.buy_btn. If other shops' rows come first, or the cart list hasn't drawn the platform shop yet, the first buy button may belong to a different shop or not exist. OrderFlowTest had the same trouble and worked around it with an h1200dp qualifier so the second row fit on screen. A taller screen only hides the ordering problem, so I'd rather make the cart hold just the rows the test cares about.

Inside the synchronized block on server.state I'll remove every carts row with userId 1 before inserting. After that the only rows in the cart are the platform shop's. I'll open home and tap tabs(it).shopCarTab, then waitFor "平台官方商城" to show and a buy_btn to exist before clicking. The test still has to pin down the "请选择要购买的商品" toast when nothing is selected. The OrderFlowTest tests get the same clearing, and their h1200dp configs are dropped.